The coupon chooser bottom sheet keeps its opening size after its content loads. It should grow to the tall list size when coupons arrive, and shrink to the shorter size for the empty and error states. Otherwise the list is cramped or the error view is oversized.

In ChooseCouponPop the load callback calls setHeight with v.a(500) for the list state and v.a(312) for the empty and error states. By then the sheet is already on screen. PopupWindow.setHeight only records the size for the next show, so a popup that is showing keeps whatever height it opened with. I'll follow each setHeight with update(getWidth(), getHeight()) when isShowing() is true. That re-lays out the live window at the new size. The guard matters because the callback can fire after the sheet is dismissed, or before it is shown, and in those cases the stored height is enough.

I use ChooseCouponPop.this.update because the calls sit inside an anonymous callback. The shop test should open the sheet and scroll rv_coupon to its last item, then check that the "不可用原因" text of the final coupon can be reached in the 500-high list.